The Dagger factory that builds RoomsRemoteDataSource gives its provider fields and parameters names that describe other types. The RoomsApi provider is called membersApiProvider, the RoomUserRemoveApi provider is messagesApiProvider, the RoomCreate1on1Api provider is localApiProvider, and the UpdateLastReadTimestampApi provider is roomApiProvider. The class Javadoc and an extra field comment exist only to warn readers to trust the generic types over the names. I want each provider named after what it supplies, so the class can be read without those warnings and nobody mixes up the arguments when wiring or reviewing it. Behaviour should not change.

Today RoomsCompositeDataSourceFactory keeps five Provider fields and passes each one's get() result to newInstance in this order: RoomsApi, UpdateLastReadTimestampApi, RoomsApiMapper, RoomUserRemoveApi, RoomCreate1on1Api. That order comes from the RoomsRemoteDataSource constructor. Only mapperProvider's name fits its type. The other four names look as if they came from some other class, so the code carries comments saying "go by the generic types" and "Supplies UpdateLastReadTimestampApi despite its name." The comments are a workaround for bad names. In a constructor where four of five parameters are API interfaces, a misleading name makes it easy to misread which argument goes where.

I'll rename from the types. RoomsApi becomes apiProvider, because it is the main room API. UpdateLastReadTimestampApi becomes lastReadTimestampApiProvider. RoomUserRemoveApi becomes leaveRoomApiProvider, since removing the current user from a room is probably how leaving works. I should confirm that against how RoomsRemoteDataSource uses it, and if it also removes other members, a name like userRemoveApiProvider would be more honest. RoomCreate1on1Api becomes room1on1ApiProvider. I considered reusing the parameter names already in newInstance (roomsApi, updateLastReadApi, userRemoveApi, create1on1Api) for consistency. I still prefer names that say what each provider is for. newInstance's parameters are already accurate, so I leave them alone.

The order must stay exactly as it is. The constructor and create() take their parameters as RoomsApi, UpdateLastReadTimestampApi, mapper, RoomUserRemoveApi, RoomCreate1on1Api, while the fields are declared in a different order. The comment above the constructor explains that mismatch, and it stays true after the rename, so I keep it. The same goes for the comment in get() about providers being queried on every call and sharing coming from their scoping. I only delete the comments that existed to excuse the names: the second clause of the class Javadoc and the note on the last-read field. I rename the parameters in the constructor and create() together with the fields, so each assignment reads as this.x = x and no swapped pair can hide.

Java parameter names are not part of the binary signature, and every field is private. Callers passing arguments by position therefore keep compiling and behave the same. Anything that names these fields reflectively would break, which seems unlikely for a Dagger factory, but I'll search the project for the old names anyway. Since the old names look like they came from elsewhere, I also want to check that no other factory legitimately uses names like membersApiProvider or messagesApiProvider, so I don't confuse unrelated code while searching. The same cleanup is happening in sibling factories such as LogoutPreferenceStoreFactory, TokenRefresherFactory and PermissionRequestingFactory, so this one should follow the same style: type-derived names and no "despite its name" comments.

Edge cases are few because there's no logic. get() still calls each provider once per invocation and builds a new RoomsRemoteDataSource. The one real risk is putting get() arguments in the wrong order while retyping them. The compiler guards against that here because all five types are distinct, so a swap would fail to compile rather than slip through silently.

A test should create the factory with five distinct stub providers, call get(), and assert that the RoomsRemoteDataSource received each stub in its matching slot. It should also assert that each provider is invoked once per get() and that two calls yield two separate instances, which fixes the unscoped behaviour the comment describes.